When the older home screen opens a text note for editing, NoteEditActivity gets no record. The home sends only the note's id, not the parcelable Record the editor expects, so the note doesn't load. The editor should open the right note from either launch path.

Right now getIntentDataAndInit reads the record only from the parcelable "note_record_key" extra. If that extra is null, tempRecord is null and the editor never loads the note. The older home launches this screen with just the note's id under the EDIT_NOTE_BY_ID extra, so edits started from there find nothing. I keep the parcelable path first. When it is missing, I read the id as a serializable Number, because the sender may have boxed it as an Int or a Long. Then I look the record up with NoteDatabase.get().recordDao().getRecordById("", id). I could have changed every caller to send a Record instead, but the id form probably has other senders, and a fallback in the receiver is the smaller and more tolerant fix.

The voice and checklist screens need the same fallback with their own id keys. For the checklist, edit_mode also has to become the default for check_record_model_key. The empty user id passed to the lookup matches how the other screens do it. A test should launch the screen with only the id and check that the stored note's title shows up.